MainService's activity lookup and removal loops cast `it.next()` to Activity, though the iterator is already typed `Iterator<Activity>`. The casts are redundant noise and trigger compiler/lint warnings. They should go, with no change in behaviour, so the code reads cleanly alongside the wider warning cleanup.

In MainService, two loops walk `allActivity` with an `Iterator<Activity>`. The first returns the activity whose class name contains "." plus the given name. The second counts its way to the matching index for removal. Both write `(Activity)it.next()`. Because the iterator is generic over Activity, `next()` already returns Activity, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the lookup, the `indexOf` checks, and the remove-then-break logic exactly as they are. That removal approach is described in the existing comment as avoiding ConcurrentModificationException, and I'm not touching it.

I won't switch these to enhanced for-loops. The removal loop depends on the manual index `num` and on breaking right after the list changes, so rewriting it is a bigger step than this cleanup needs. Nothing new needs testing. Existing behaviour for finding and removing activities by name should stay the same.